ClimateSyncCoroutine carries a lazy-list "scroll to item" case, kind 3, with its own constructor taking a pager scroll state and an index. Nothing in the project creates that kind. It is really library behaviour that reaches into unclearly named list-state internals, and it drags those dependencies into the climate sync class. The class should contain only the project's own work kinds. The scroll case should be kept apart, unchanged and out of the build. Separately, loadVehicleStatus should read the view model's vehicle through its property rather than a getter call.

Today ClimateSyncCoroutine dispatches on kind inside invoke. Kinds 0–2 and 4–5 do project work such as loading climate defaults, the V1G vehicle, the account, the OTP countdown and vehicle updates. Kind 3 calls scrollToIndex, which casts the argument to x0.o2_2 and the target to e0_2, then calls f1.b with d1.y_2, the index, 100 and scrollState.e.value.i. The only constructor that fixes kind 3 is the (e0_2, Int) constructor, though the general (owner, target, kind) and (viewModel, kind) constructors would also accept a kind of 3. That constructor is what forces the app.pager.e0_2 import into this file. Since no project code builds that kind, the branch is dead weight that ties the climate class to list-scrolling internals.

I don't want to simply delete it. Instead I'm moving it verbatim into a separate class with the same constructor shape and the same when branch. That class is left out of the build, as the README notes, so the code is still there for reference. Leaving a kind-3 branch in ClimateSyncCoroutine that throws would keep the odd imports around and gain nothing. With the branch gone, a kind of 3 now matches no case in the when. I should check whether the when has an else, and confirm that nothing in the project still calls the (e0_2, Int) constructor, or compilation will fail.

On its own, I'm also switching viewModel.getVehicle() to viewModel.vehicle in loadVehicleStatus. That probably relies on VehicleStatusViewModel exposing vehicle as a property, which needs a look. Tests should pin that the remaining kinds still route to their loaders, and that loadVehicleStatus still returns early when the vehicle or its vin is null, before it sets loadingState.